Confirming the email popup with an empty field currently saves the placeholder text "email is empty" to the server, and that text replaces the user's real address. An empty entry should do nothing, so the stored address stays as it was.

Today saveEmail replaces null or empty input with the literal "email is empty", posts it to the save-profile endpoint, and on success stores it on the cached user. A blank tap on confirm therefore overwrites a real address with junk. The cause is that substitution. Rather than checking for emptiness at the confirm button, I'll put the guard in saveEmail itself and return early, so every caller is covered. With the reassignment gone, the old comment about needing a separate copy for the callback no longer explains anything, so I'll reword it while keeping finalEmail.

The test should seed a known address and open the popup. It should tap confirm with an empty field and then, after a gap of over a second because the popup accepts one tap a second, type a new address and confirm again. It should check that the user ends up with the new address and that exactly one save_profile request was sent.